In the debugger's step logic, entering a complex machine is written out twice. Once is for the first step into a machine with ID 9. The other is for going back into the same complex machine while power is left on the power stack. Both copies push a GoInto undo entry, push the current complex onto the stack, switch the complex, notify the callback and find the entry stub. A fix to one copy can easily miss the other and desynchronize undo or the stack view. The enter behaviour should live in one place, and stepping, repeat entry and undo should behave exactly as they do now.

Today `next()` has two places that enter a complex machine. In `case 9` it pushes a `JDTUndoLogElement` with `LogAction.GoInto` that records `m_MachineCurrent` and `m_MachineComplex`. It then adds `m_MachineComplex` to `m_Stack`, pushes `getPower() - 1` onto `m_PowerStack`, casts `m_MachineCurrent` to `JDTComplexMachine`, calls `m_Callback.addStack`, and walks `getMachineCollection()` for the first machine whose ID is 7, which becomes `m_MachineCurrent`. In the return branch, when `m_PowerStack.lastElement() > 0`, it decrements the top power and then repeats the same sequence inline, but without touching the power stack. The two blocks differ only in variable names (`m_Again` versus `m_Return`) and the power-stack push in `case 9`, so they are one operation written twice.

I plan to extract a protected `goInto()` that does the undo push, the stack push, the complex switch, the callback and the stub search, and to call it from both sites. The power-stack handling stays at the call sites because it differs between them. `case 9` adds a new entry and then calls `goInto()`. The repeat branch decrements the existing top and then calls it. Keeping the power logic out of the helper means it has no flag or parameter, and it stays a plain "enter `m_MachineCurrent` at its stub". The other copy of this class gets the same helper, so both stay in step.

Order matters. The undo entry has to be pushed before `m_MachineComplex` is reassigned, because it records the previous complex. In `case 9` the power must be read from `m_MachineCurrent` before `goInto()` replaces it with the stub. I keep that read first. The edge case of a complex machine with no ID-7 stub still leaves `m_MachineCurrent` null, as the loop does now. I keep that behaviour rather than changing it silently in a refactor, and it probably deserves its own look later. Because the helper is protected, a subclass could override it, so I describe it clearly as entering at the entry stub.

A test should pin down that stepping into a complex machine with power greater than one re-enters it the right number of times, and that the line result is unchanged. It should also check that undo after each re-entry returns to the outer complex. The window-level debug tests already step into a diagram and run a powered machine to completion, checking the resulting line. The repeated Debug, Done dialog sequence there is being folded into a small helper at the same time, and those tests should pass unchanged.